The chat screen has three problems. Chat history is saved under a key built only from the tag, so different users, or the same user talking to different doctors, share one history and see each other's messages. The first incoming message in a fresh chat can be lost. When the server sends back an error message, showing it can crash or misbehave because the toast is raised off the UI thread. Each user/doctor conversation should keep its own history, no incoming message should be missed, and errors should show reliably.

Right now the background thread logs in and gets the chat manager. It calls createChat for the doctor's jid and only then registers chatListener. The comment says chatListener attaches a message listener to each chat the manager reports as created from here on, so the chat created just before registration is probably never reported to it. That chat gets no message listener. I want to register the listener first and then create the chat, so this chat is covered as well. I'll update the comment to say this one is included.

History is read in onCreate and written on teardown under CHAT_HISTORY + tag. That key has no user and no doctor in it, so separate conversations overwrite each other. I'll add userID and chatUserid to the key, with an underscore between them so that two different id pairs can't join into the same string. The read and the write must build the key the same way. I need to check that userID and chatUserid are already set when onCreate reads the history. If either is still null, the key will contain "null" and history won't load. Old histories saved under the tag-only key will no longer load; I'm leaving that as is.

processMessage runs on Smack's listener thread, and the error branch calls toast directly. I'll copy the error text into a final local and post the toast through runOnUiThread. A test should check three things: a message arriving right after the chat is created reaches the list, two doctors keep separate saved histories, and an error reply shows a toast without crashing.